When a PDF shared from WhatsApp is opened and the document provider reports no modification date, the viewer falls back to the matching entry in the file list. That fallback treats the entry's time as seconds and multiplies it by 1000, but the list probably holds milliseconds already, so the date can come out wildly wrong. The fallback should use the list entry's millisecond time as it is.

In lookupWhatsAppDocs, a lastModified of 0 means DocumentFile gave no date. The code then finds the FileListFragment.allFiles entry whose name matches fileName and sets lastModified to that entry's modified times 1000, as its comment describes. applyMatchedFile has the same fallback. I believe the list entries carry lastModified taken from File.lastModified(), which is already milliseconds, so reading that field directly is correct. Scaling it by 1000 again would push dates far into the future. I also want both spots to read the same field rather than keep a seconds-based value around. The comment needs to state the unit correctly too.

Edge cases stay as they are. With no list entry, the safe call yields null. In lookupWhatsAppDocs, file becomes File("") and the later block re-derives the date from it. In applyMatchedFile, lastModified is then overwritten with file?.lastModified() in any case, so the fallback there barely matters, but it should still be in the right unit. A test should pin down that a list entry with a known millisecond time, and no DocumentFile date, gives exactly that value rather than a thousandfold one.